Several search dialogs (contact persons, print models, text blocks, dunning levels and probably others) each carry their own copy of the same list-with-search-field dialog: filtering, selection, OK/Cancel, layout. The duplication makes them drift apart and costs effort to maintain. They should share one common implementation and behave identically. The UI tests that look up each dialog's list by field name have to keep working.

Right now dlgSearchEmployee extends JDialog and holds its own generated initComponents. That includes a list field lstEmployee, txtSearch, btnOK, btnCancel and the "Suchen..." placeholder handling. It also has its own searchList, which lowercases the search text and keeps the employees whose toString contains it, and it sets the title, icon and position itself. dlgSearchPrintmodel, dlgShowPrintmodelTextList and dlgSearchDunning repeat the same pattern with lists named lstPrintmodel, lstText and lstDunning. I am pulling this into a generic abstract base dialog. Its list is called lstSearch, its items go in an itemList, and subclasses supply the items and the title through initList. They override matches only when the filter should not be plain toString containment. The default filter is the same rule as before, so the employee search still narrows "kleb" to Kleber.

Since the list field is now inherited under the one name lstSearch, the reflective lookups in the tests break. In this test both dlgSearchEmployee checks have to read "lstSearch": the bakery listing and the selection of "Beispiel" from the supplier screen. The other dialogs' tests need the same rename. The tests should still confirm the unfiltered list, the narrowed search, and that selecting a row and pressing btnOK applies it.